The comment screen's fields for the team partner's name and email are held in variables spelled "teamParter…" instead of "teamPartner…". The misspelling makes the code harder to search and read, and it looks careless next to the entity fields it writes to. Other places in the app have similar naming slips that should be fixed in the same pass. The app should behave exactly as it does now, with only the names corrected.

CommentFragment keeps two EditText fields, teamParterName and teamParterEMail, alongside comment. In onViewCreated it binds them to R.id.tp_name and R.id.tp_email and fills them from entity.tpName and entity.tpEMail only when those values are not blank, so the layout hints stay visible. save() copies each field back into the entity only if its view is non-null, because the views stay null until onViewCreated runs. Nothing is broken; the only problem is the missing "n". I'm renaming the fields to teamPartnerName and teamPartnerEMail and updating every use in save() and onViewCreated. I'm leaving the layout ids and the entity field names alone, so the null guards and the blank checks keep their current logic.

The fields are package-private, so something else in the same package could reference them. I'll search the project before renaming to make sure nothing breaks. In the same sweep I'm renaming the "emp" locals in PMPhotoList to "profile" and takePhotochecked to takePhotoChecked in DateAwareFragment. That method is public, so subclasses or other callers probably call it, and I need to find and update all of them. None of this needs new tests. A clean build, plus confirming that the comment screen still loads and saves the partner name and email, shows nothing changed.